In AntiyLibUpdater.showAlert, the local flag that tracks whether the file-size row has text is named show_file_size. That snake_case name breaks Java naming conventions and stands out from the surrounding code. It should be renamed to camelCase so the method reads consistently, with no change in behavior.

In showAlert, a boolean starts as false and is set to true only when the formatted size string from context.getString is non-empty and has been set on txtFilesize. Afterward, if the flag is still false, the row is hidden with View.GONE. The logic is fine. The only problem is the flag's snake_case name, show_file_size, which clashes with the camelCase locals around it such as txtSize, strSize and txtFilesize. I'll rename it to showFileSize.

The flag is local to the method and is used in exactly three places: the declaration, the assignment inside the non-empty check, and the final visibility test. All three have to change together or the method won't compile. Nothing outside the method can refer to it, so no other code depends on the name. Since this is a pure rename, behavior stays the same. A test, if any, only needs to confirm that the file-size row is still hidden when the size text is empty and shown when it isn't.